CustomDialogNew is moving to a new naming for its text setters. The message and the two button labels are now set under different names. The delete-confirmation dialog in SetOccupationTagActivity still uses the old names. It needs to follow the new API so the project builds, with the same wording and behaviour as before.

Right now this activity creates the CustomDialogNew lazily, only once. On that first build it sets the delete_content_tip message through setMessage. On every call it sets the confirm and "think again" labels through setPositiveText and setNegativeText, then calls show(), and after that attaches the dismiss listener. The dialog's setters are being renamed across the codebase: setMessage becomes setMessageText, the positive label becomes setOkText, and the negative label becomes setCancelText. The old calls will probably stop compiling here.

I'm doing a plain one-to-one rename rather than adding compatibility aliases on the dialog. That keeps the API to a single naming scheme. The same swap is happening in VideoUtil, SelectTagDialog, CheckinResultActivity, BarTopRightGroup, RedPacketGroup, PackageManager and PrepareLiveFragment. I must keep the mapping exact: confirm goes to OK and think_again goes to Cancel, so the buttons don't swap. The order of calls stays the same, with the message set once, the labels on every call, and the listener after show(). A check should confirm that the dialog shows the tip and that each label sits on the button whose callback it triggers.